When the medication reminder dialog appears, the user can dismiss it with the back button or by tapping outside it. The looping alarm sound then keeps playing with no way to stop it. The dialog should close only through its confirm button, and the sound player should be properly freed afterward.

AlarmActivity builds an AlertDialog with a title, the "msg" extra from the intent, and a positive button whose handler calls alarmMusic.stop() and then finish(). The sound loops, so that handler is the only place it ends. The dialog can still be cancelled by back or an outside tap. That path skips the handler, so the music plays on and the activity stays up behind nothing. Making the dialog non-cancellable sends every dismissal through the confirm button. I could add an OnCancelListener that does the same cleanup, but a reminder the user must acknowledge fits better with blocking cancellation.

After stop(), the MediaPlayer is never released, so each alarm probably leaves native player resources held. I'll call release() right after stop() and before finish(). alarmMusic is not used again after that point in this handler. Whether any other path, such as onDestroy, touches alarmMusic later still needs a check. A test should confirm that back doesn't dismiss the dialog, and that confirming stops playback and finishes the activity.